Tests built on the cart fixture open the cart from a home screen, but once the fixture returns, that home screen can no longer be reached. Tests that want to check what happened back on home after acting in the cart, or to drive home again, have nothing to work with. Tests should be able to get at the home screen the most recent cart was opened from. Separately, the comment on the seeded cart id is stale and needs tidying.

Right now the cart-opening helper builds a HomeActivity with Robolectric, settles the device, adds each requested item through addMenuItemToCart, and clicks cart_btn. The HomeActivity lives only in a local variable, so it is lost the moment the helper returns. The helper's return value probably stays whatever it is now, the cart screen or similar, and I don't want to change that signature, because every existing caller would then need touching. The smallest fix is to keep the activity in a public static field on CartFixture, documented as the home screen the last cart was opened from, and assign it where the local is assigned now. The class is already a static-only utility with a private constructor, so a static field fits.

One thing to watch is that the field is overwritten on each call and stays set between tests. Anyone reading it has to call the open-cart helper first in the same test, or they get a home screen left over from an earlier test. The field's doc comment states the "last opened" meaning. A test should open a cart with some items and confirm home is non-null and is the activity whose cart_btn was clicked. I'm also shortening the pref_cart_id comment to "the user's cart", dropping the parenthetical remark that nothing in the app stores it yet. Whether that remark is still true probably needs a look elsewhere, but the shorter wording doesn't depend on it.